The video report screen's upload path compares against bare numbers: the picked file's media type against 2, and the file size unit against 3. Readers can't tell what those mean. The checks should name the library's own video-type and megabyte-unit constants, so the 10 MB compression rule is clear, with no change in behaviour.

When a pick exists, the upload branch checks PictureMimeType.getMimeType on the first LocalMedia and treats a result of 2 as video. For video it uses only the first path and calls FileSizeUtil.getFileOrFilesSize(filePath, 3). If that returns more than 10, it runs videoCompress. The comment beside the first check says it is a video file, but nothing says that 3 means megabytes. The picture selector has PictureConfig.TYPE_VIDEO, and FileSizeUtil probably has SIZETYPE_MB. Using those names makes the intent readable and ties it to the libraries' own values, not to numbers copied by hand. The other video screens are being cleaned up the same way.

Before swapping, I need to confirm that PictureConfig.TYPE_VIDEO really equals 2 and SIZETYPE_MB equals 3. Otherwise the branch or the threshold quietly changes. The only other change is a PictureConfig import. A test should pin that a video pick over 10 MB still goes to videoCompress, and that one at or under 10 MB still goes to the else branch.